The data-binding class for the plain text list cell refers to the binding runtime through short, meaningless names: a one-letter nested type for included layouts, a one-letter class for the binding component, and single-letter methods for mapping bindings, setting the root tag, invalidating, setting variables, executing bindings and checking pending bindings. The class needs to use the runtime's documented API names so it compiles against the standard androidx.databinding library and reads like ordinary generated binding code. It also needs to satisfy the full set of abstract methods the runtime expects.

Right now ListCellTextBinding declares sIncludes as ViewDataBinding.e and takes an androidx.databinding.e as its binding component. Its public constructor builds the bindings array through ViewDataBinding.D. The private constructor tags the AppCompatTextView, then calls M(root) and z(). The overrides are named O, o, y and z, and z calls H() after setting mDirtyFlags to 0x1L. None of these names says what it does. Against the standard runtime they stand for IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings and requestRebind. The sibling bindings (DeezerLogoBinding, ShowclixIconBinding, PdfViewerFragmentBinding) are being moved to the same names together, so I keep this class consistent with them.

I rename each reference to its documented counterpart instead of adding adapter methods or shims on PlainBinding. A shim would keep the unclear names alive and spread the mapping across another class. The behaviour stays the same. setVariable still returns true for any id. invalidateAll still sets mDirtyFlags to 0x1L and then asks for a rebind. hasPendingBindings still reports true while flags are set. The runtime also declares onFieldChange as abstract, and this class had no override for it. This binding observes no fields, so I add one that returns false, matching the siblings.

Other generated bindings that still use the short names will need the same treatment, and PlainBinding's constructor signature probably needs a look to confirm it takes a DataBindingComponent. A test should inflate the layout through the binding and check the following:
- construction succeeds;
- hasPendingBindings is true until executePendingBindings runs, and false afterwards;
- setVariable returns true for an arbitrary id.